The request manager stores each caller's callback in a shared static handler slot, and the slot names do not match what they hold. An account-list callback sits in a slot called "message", a balance callback in "notice", a login callback in "transfer", and a mobile-bank callback in "balance". Anyone tracing a response from its service code back to the caller gets misled, and a slot is easy to reuse by mistake. I want every slot named for the request it serves, with no change in which callback receives which response.

Each execute overload in RequestTaskManager puts the callback into a static field on ResponseHandlers and then starts a RequestUploadTask. When the result comes back, the upload task branches on the service code. It calls onResponse on one of those fields and then sets the field to null. The link between a request and its callback is therefore only the field name, and today those names say nothing true. LoginRequest goes into transferHandler, TransferInnerConfirmRequest into recordHandler, BalanceRequest into noticeHandler, SubAccountRequest into detailHandler, and so on through the whole list.

The mismatched names are worse than untidy because several of them collide with what the slots should be called. balanceHandler currently holds the MobileBankCallback, while the real balance callback lives in noticeHandler. transferQueryHandler currently holds the PayeeCallback from CheckPayeeRequest, while TransferQueryRequest uses historyHandler. If I rename these piecemeal, there is a stretch where one name means two things. A mobile-bank response could then reach a balance callback, or the reverse. So the renaming has to be done as one consistent remapping. I will work from the request/callback pairing in this class, not from the old names: accountListHandler, accountAddHandler, accountRemoveHandler, cardHandler, balanceHandler for BalanceCallback, mobileBankHandler, payeeListHandler, transferQueryHandler for DealListCallback2, loginHandler, transferConfirmHandler, and the rest. The two generic entry points, executeAlternate and executeWithCallback, get shareAccountsHandler and withdrawalPointsHandler.

A bigger change is also possible, such as carrying the callback on the request or keying handlers by service code in a map. That would remove the parallel naming altogether. It would also change how every caller and every dispatch branch works, and it would need its own review. I am keeping this step behaviour-preserving: same number of slots, same one-slot-per-flow model, only names that read correctly. Everything else in each overload stays as it is, including setting mode = 1 for OuterConfirmTransferRequest, RechargeResultRequest and TransferInnerConfirmRequest.

A few cases need care. Two overloads, execute(ServiceRequest, AccountListCallback2) and execute(AccountListRequest, AccountListCallback2), already share one slot. They must keep sharing it under accountListHandler, because the MBS0000071 branch reads a single field. Two service codes, MBS1000121 and MBS0000431, both dispatch to the transfer-confirm slot, and both branches have to move together. The MBS0000071 branch logs data.messageDescription after calling the handler. That ordering stays, and only the field name around it changes.

Other files have to follow. ResponseHandlers must declare the new field names with the right types and drop the old ones. Every dispatch branch in RequestUploadTask must read and clear the renamed field that matches what the manager now writes. Any other code that touches these static fields directly still needs a look, and leftover references to the old names should be removed rather than kept as aliases, so that no reader is misled.

A test should pin down the pairing end to end. For each execute overload, it should check that the callback lands in the field that the dispatch branch for that request's service code reads, that onResponse fires once with the parsed response, and that the field is null afterwards. The balanceHandler/mobileBankHandler pair and the transferQueryHandler/payeeListHandler pair deserve explicit cases, since their old names overlap with new ones. A compile that finds no leftover references to removed names is the first check.